Integration3GPS no longer builds against the shared code it depends on. The configuration registry, the Integration base class's sliding sample window and its availability state are now reached under different names, and this class still uses the old ones. Integration2GPS has already been brought in line. Integration3GPS should compile again against the current shared API and behave exactly as before: same settings read from the "General" configuration, same step detection, same GPS and barometer fusion, and the same values in the state log. The aim is only to get it building and keep its results unchanged.

Integration3GPS reads two settings from the "General" section at construction time, perform_initial_angle_estimation and initial_angle_test_distance, through ConfigRegistry.get. Elsewhere the codebase reads that same section through ConfigRegistry.getConfig, including Integration2GPS for initial_angle_test_distance. So the lookup has one accepted name, and this class still calls the old one. The defaults here, false and 3D, stay as they are.

The main loop drives everything from the base class's sliding window. It shifts the next sample in with shiftSample, takes the time step from entries 0 and 1, reads GPS fix and UTM values from indices 17 to 19, barometer readings from index 20, a fixation time from index 15, and integrates acceleration over indices 1 to 3. Every one of these reads goes through a field named sampleWindow. The base class probably exposes that window as samples now; I need to confirm it is the same inherited list, still filled by shiftSample, and not a new buffer with different contents. If it is the same list, renaming every use is purely mechanical. The indices, the 80000 barometer cutoff, the GPS extrapolation that is skipped when a coordinate change is exactly zero, and the trapezoidal integration through previousSample all stay as they are.

The one part that is not just a rename is the flag passed to printState. It currently passes isAvailable(). The base class now appears to track a paused state instead. As I read it, "available" meant "not paused", so the matching argument is !isPaused(). Before I commit to that, I need to check in Integration how pausing is set and cleared. The log column has to mean the same thing as before, and it must not come out inverted or tied to some other condition, such as sensor connection, that only happens to line up most of the time.

I could instead keep the old names alive by adding a get alias on ConfigRegistry and a sampleWindow field or an isAvailable wrapper in Integration. That would make this file compile without touching it. But it leaves two names for one thing in shared code, and Integration2GPS has already moved to getConfig. The renamed callers elsewhere also suggest a deliberate cleanup, not a transitional one. So I would rather update this consumer than bring the old names back.

There is one edge case to keep in mind. The loop indexes samples.get(1) right after shifting, and it also reads get(i + 1) inside the window scan. That relies on the window size the base class maintains, and the rename must not change it. I should also check whether any other subclass or helper still refers to sampleWindow or isAvailable, because those would break in the same way. The other files that use ConfigRegistry.get deserve a quick search too.

To verify, I want a replay test. It feeds a fixed recorded sample stream, with GPS fixes, missing barometer values at or below the cutoff, and at least one pause, through Integration3GPS, and compares the produced RawPosition list and the printState and printStep output against a baseline captured before the change. Positions, step counts, altitudes and the availability column should match exactly. A small unit check should also confirm that both General settings are picked up from configuration and fall back to false and 3 when they are absent.